The audiobook history and collection store does not round-trip. When a row is saved from the player, the audio source is dropped. When rows are read back, the name field comes out empty. Checking whether a chapter is already collected always answers "no". The player then shows stored entries without a title, cannot replay them, and cannot tell that a chapter was saved before. Stored audiobook rows should read back with the name and audio source they were saved with. The collection check should recognise a row that was saved.

The DAO shares the SNews table with SDetailNewsDao. insertDetsilNews writes the book name into threefenlei and also fills tupian and content. The yinpin and position columns sit inside a comment in the column list, so the audio URL from the tingshulist is never stored. Both list readers fill the object's chapter from a chapter column that these inserts never write, so every row comes back with a null chapter and no name. findCollection matches on position, which no insert here sets, so it can never find a row it just wrote. The cause is one mismatch: what is written, what is read and what is queried do not agree on columns.

I will make all three agree on the columns the insert actually fills. The insert gains yinpin, taken from getYinpin. Both readers set the name from threefenlei, the same way findhistorySelected already reads it, and they also read yinpin back. findCollection matches on yinpin in place of position, and its third argument already carries the audio URL. I could have started writing position or chapter instead, but tingshulist has no obvious position value to supply at insert time. The name is already stored in threefenlei, so adding a second copy in chapter would only duplicate it. Reusing threefenlei keeps the rows consistent with how the rest of the code reads this table.

There are edge cases. Rows saved before this change have a null yinpin. They read back without audio, and findCollection will not match them, which is probably acceptable for a history list. A tingshulist with a null yinpin binds a null parameter. On the query side, an equality test against null never matches, so such rows are never reported as collected. Anything that used getChapter on these results needs a look, because it will now get nothing and should use getName. The position column stays commented out.

A test should drive a play tap that stores the shown rows and wait until findallSelected returns all of them. It should check that a row's getName equals the book name. It should also check that findCollection returns true for that book name, a chapter's content and that chapter's yinpin. That pins down the write, the read and the query together.